The my-books test stops at checking that tapping a learned book opens its detail screen for book 101. It never checks that collecting that book on the detail screen works, or that the collection tab reloads with it. Today that flow is untested: a regression in the like button, its toast, or the collection list refreshing after a change would go unnoticed. The test should collect the book from the detail screen, see the "收藏成功" toast, and see the collected list become "Big and Little", "Fun at the Park". The later my-books search step must still pass after this.

Right now the test clicks row 2 of the learned list and calls Books.assertOpened(101), and that is all. The comment beside it already admits the real behaviour: BookDetailActivity posts a CollectionChanged event and the collection list reloads on it. Nothing exercises that. I want the test to follow the started activity, check its "bid" extra is 101, wait for the cbLike checkbox to be shown, click it, and assert the success toast and the reloaded collected titles in order.

The catch is the detail screen itself. Its animations repeat forever, so the way Books.await probably idles the main looper may never settle, or may spin on endless frames. EnglishBookTest already deals with this by pausing the Choreographer and giving it a fixed frame delay, so frames only arrive as the clock moves. I do the same here with ShadowChoreographer.setPaused(true) and a 16 ms frame delay, set before the row is clicked. I do not try to stop the animations in the activity, because the test should not change app behaviour.

With frames paused, waiting needs the clock to move. So I add a small helper, until, that idles the main looper forward by 20 ms per step. It checks the condition after each step and sleeps 10 ms so background work such as the backend server can respond. It gives up after 500 tries. I use it for the toast and the collection reload. I keep Books.await for the cbLike visibility check, since the layout should already be there. Because frames stay paused for the rest of the test, the later search step also switches from Books.await to until. Its wait on the found list filling is otherwise at risk of the same problem. Then detail.finish() closes the screen so the search opens from the books activity as before.

One edge case is ordering. The collected list has to equal both titles in a fixed order, "Big and Little" first, which matches "reloads with it first". So the assertion pins both that the reload happened and that the new item is on top. Another is that the checkbox must be shown before the click. Clicking it too early could miss the handler.

The test should pin down the whole chain: the right book id reaches the detail screen, the like sends the collect request and shows "收藏成功", and the collection tab reloads to the two titles. After that, the shelf search still finds only "The Red Hat" and keeps its history separate from the book room's.